Frustum should build against the project's renamed buffer helpers, which other classes such as Encoder already use. Its static string-decoding loop should also handle an empty constant without throwing, so that loading Frustum and its singleton stays reliable.

Frustum sets up its three 16-float buffers (projection, modelview, clipping) through Buffers.createDirectFloatBuffer. The buffer helpers are being consolidated under Buffers with plain names, as in Encoder's move to Buffers.createIntBuffer, so Frustum has to call Buffers.createFloatBuffer. These buffers probably go to GL calls that need native memory. I still need to check that createFloatBuffer returns a direct buffer in native byte order, as the old name promised. Otherwise the frustum matrices could be read wrongly or rejected.

The static initializer XOR-decodes a char array with a key that depends on i % 5. As a do-while, the body runs once before the bounds check, so an empty array would make it index chars[0] and fail during class init. A plain while loop checks first and gives the same result for any non-empty array. I am keeping the key schedule, the intern call and the creation of instance exactly as they are. A test should load Frustum and check that instance is non-null and that each buffer has capacity 16 and is direct. It should also check that decoding an empty array does not throw.